Logging out to log in again (the settings page log-out, or "log in" after binding an ID) signs the user in as a visitor, but no login screen opens. The user should land on the login screen the app chooses: fingerprint login when it is set up, otherwise WeChat login. A visitor also should not count as logged in.

Today `AppLoginUtils.quitApp` clears the stored login and posts event 2200. That event only has EventBusService clear the account and sign in as a visitor, so the user is left without a login screen. The fingerprint test hides this gap. Its `logOut` helper posts `MessageEvent(true, 28600)` itself, the event it attributes to `MainActivity.kitOut`. That bypasses the path a user actually takes. Separately, `isTourists` looks only for an empty customer uuid, but the visitor sign-in stores a uuid that starts with "tourists". A visitor therefore counts as logged in.

I will have `quitApp` post 28600, so the service clears the account, signs in as a visitor and opens the chosen login screen. `isTourists` will also treat a uuid containing "tourists" as a visitor. `quitApp` returns early when no login is stored, so the second 9900 handler still does nothing.

In the test, `logOut` should drive the real entry point, `new MySonicJavaScriptInterface(main, null).logout()`. It should not post the event directly, which would prove nothing about the user-facing flow. I still need to check that `logout` goes through `quitApp` and that a null second argument is fine there. After this, `MessageEvent` and `EventBus` become unused imports in the test. The test should pin down that the stored user becomes a "tourists" visitor and that `LoginByFingerPrintActivity` starts. `AccountFlowsTest` should check that the bind-ID "log in" lands on `WeixinLoginActivity` when no fingerprint is set up.